The season test and the menus test each carry their own copy of the same "move the menu cursor down to an item and press fire" step, and the two copies have already drifted: one checks that the main menu is showing first and the other does not. The tests should share one way of choosing a menu item by keys, so that menu-driven tests stay consistent and new ones don't copy it again.

Right now SeasonTest has a private static choose(int item) that presses DOWN until menus.menu.selectedIndex equals the item, then presses FIRE. MenusTest has nearly the same helper, but it also asserts that currentState is 0 before it moves. SeasonTest calls its choose from states other than the main menu, for example after reaching the league menu to open the table. So a shared helper cannot keep the main-menu assertion. The cases in MenusTest that need it can assert the state themselves, or simply check the state reached after the choice, which they already do. I'm putting the helper on Emulator, because press already lives there and every key-driven test uses it. It reads the menu from EventSource.game.scenes[1].menu, the scene both tests cast to MatchStats. It uses the raw action codes 6 and 8 for down and fire, matching what press already takes.

One edge case is that the loop only moves downward. It relies on the menu wrapping around or on the item lying below the cursor. That is the same as in both copies today, so the behaviour does not change. After the move, each choose(n) call in SeasonTest and MenusTest becomes Emulator.choose(n). In MenusTest, the UP and FIRE constants lose their last users and can go. The existing assertions on currentState after each choice already pin down that the shared helper lands on the same screens as before.